The failure callback in MyEvaluateActivity names its first parameter `arg`. That name says nothing about the value, which is the error text used to pick the message the user sees. Give it a name that says it is the error, and do the same in the matching failure handler in the accounts screen, so the two read the same way. Behaviour must not change.

Today `onResponseFailure(String arg, String s1)` checks `arg` for "timed out" or "TimeoutException" and shows a timeout notice. It checks `arg` for "refused" and shows a notice to check the server. Otherwise it passes `arg` straight to `ZCUtils.showMsg`. Before any of this it returns early if the activity is finishing, dismisses the progress dialog, decrements `pageNo` and completes the list refresh. The only problem is readability: `arg` hides that it is the error string. I am renaming it to `error` and updating every use inside the method.

The second parameter, `s1`, is also unclear, but I am leaving it alone to keep the edit small. The matching handler in MyAccountsActivity gets the same rename so the two stay consistent. Since only a local parameter name changes, the override signature and all callers are unaffected. A test should confirm that each of the three message branches still fires for the same input strings, and that `pageNo` is still decremented.